Signing a user in to chat after login or after saving store info does not work reliably. The user id is pushed to the socket as a raw message, and nothing happens if the chat service is not bound yet. The user should always end up signed in once the service is available.

Right now the binder's sendMessage hands whatever string it gets straight to socketService.send. Both store-info screens call it with the user's uid, so the socket receives a bare id as message content rather than a sign-in. The call also assumes socketService is already set. If the activity calls it before onServiceConnected has run, it probably hits a null reference and the sign-in is lost. The login callback uses a separate loginIm path, so there are two ways of doing the same thing.

I'll replace sendMessage with a single sign-in method. It calls socketService.connect when the service is present, and otherwise remembers the user id. I'll override onServiceConnected, call super first so the base binder sets socketService, then connect the pending id and clear it. I'm not building a general message queue, because only the sign-in needs deferring. If the method is called twice before binding, the last id wins. The store-info activities and LoginCallback should move to the new method. Any other callers of sendMessage or loginIm still need a look. Tests should cover three cases: an immediate connect when the service is bound; exactly one deferred connect with the right id after binding; and no repeat connect when the service reconnects later.